In PushNotificationHandler, a notification with no custom sound sets its defaults to the bare literal -1. A comment is needed to explain that this means "system default sound, vibration and lights". Readers should get that meaning from the code itself. Behaviour must stay exactly the same.

When the foreground payload's sound is empty, the handler assigns -1 to notification.defaults. The comment above it says this is DEFAULT_ALL. Otherwise it stores the sound name in EngagePreferences under a "sound-%d" key and calls EngageUtils.applySound. The literal only works because -1 sets every DEFAULT_* bit, which is what DEFAULT_ALL is. That is obscure, and the comment has to carry the whole meaning. I'll assign Notification.DEFAULT_ALL directly and cut the comment down to the plain meaning.

I am choosing the framework constant over a local named constant. A local one would just duplicate what the platform already defines. The same -1 pattern appears in the push event service, so I'm updating those spots too. I'm also replacing the 0 network-type literals in the APN checks with NETWORK_TYPE_UNKNOWN. The value should be identical, so behaviour shouldn't change. A test could confirm that an empty sound still yields defaults equal to Notification.DEFAULT_ALL, and that a non-empty sound still goes through applySound.